Two problems in the welfare list adapter. The background image in each item only shows once its download succeeds. While it loads, or if it fails, the item shows nothing, even though a placeholder and an error image are already set up. Separately, the countdown can show a negative hour when the borrowed second runs out of minutes and hours. It should then borrow from days, or stop at zero when no days remain. Both bugs make the list look broken to users.

Right now the background ImageView, iv_bg_icon, gets its image through a SimpleTarget whose onResourceReady calls setImageDrawable. A custom target like this is handed the placeholder and the error drawable only through onLoadStarted and onLoadFailed, which it does not override. Only a successful load changes the view, so the RequestOptions placeholder/error setup does nothing on screen. It probably also means Glide can't tie the request to the view, so a recycled row may end up with a stale image. The avatar in the same block already uses into((ImageView) ...), so the plain approach is to load straight into imageView and let Glide handle the placeholder, error and recycling. After that, the final modifier and the comment about the callback are no longer needed.

For the countdown, csec is leftTime % 60 - 1. When that is negative it wraps to 59 and borrows from cmin. When cmin goes negative it wraps to 59 and borrows from chour. Nothing checks chour, so it can drop to -1. I'll extend the same chain one step further. If chour goes negative and cday > 0, set chour to 23 and decrement cday. If there are no days left, clamp chour and cmin to 0 rather than showing 23:59 or a negative value. I keep csec at 59 in that case; the display shows hours and minutes under a day, so that is probably fine. I still need to check how cday is computed above and whether the display branch reads it after this adjustment.

Tests should check three things. First, an exact day boundary (leftTime a multiple of 86400 with days > 0) should give 23 hours, 59 minutes and one fewer day. Second, zero remaining time should give 0 hours and 0 minutes, never -1. Third, an ordinary mid-minute value should be unchanged.